When saving paint strokes in the image editor, the drawn strokes end up slightly shifted from where the user placed them. The offset comes from the image transform's translation being truncated to whole pixels and then nudged by half a pixel. Strokes should land exactly where they appear on screen. Separately, if drawing the strokes onto the image fails, for example by running out of memory, the user currently loses all their strokes anyway. In that case the strokes should be kept so the work is not silently discarded.

In PaintTask.handleImage I read the matrix values and take MTRANS_X and MTRANS_Y as the canvas offset, because createBitmap with the matrix applies scale and rotation but places the output at (0,0). Right now those values are cast to int, which truncates them, and then the x offset is reduced by a further 0.5f. The comment even spells it out: 12.7 becomes 12, so the canvas shifts by 11.5 and not 12.7. That accounts for the misplacement. Canvas.translate accepts floats, so the fix is to keep dx and dy as floats and translate by exactly those values. I considered rounding instead of truncating, but any integer snapping still leaves up to half a pixel of error, and the extra 0.5 has no justification I can find. I also update the comment so its example matches the new behavior.

The second problem is in onPostResult. It always calls paintView.reset() before applyEditedBitmap, even when handleImage caught a Throwable and skipped the strokes. I plan to add a paintFailed field on the task, set it in the catch block, and skip the reset when it is true. The result bitmap is still handed to the activity, and canvas.restore still runs after the catch. Because each task instance carries its own flag, a failure in one run cannot affect later runs.

A test should check that a fractional translation such as 12.7 moves the strokes by 12.7 on both axes. It should also check that a forced failure leaves the paint view's strokes in place, while a successful run clears them.